Several fragments, including the channels screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment way of getting the activity, and it is unclear what it returns. Please make these fragments use the standard Fragment accessor, so the filter popup, EPG redraw, player and settings screens work reliably.

In ChannelsFragment, `showFilterPopup` builds the `PopupMenu` from `getLifecycleActivity()`. The background runnable also sleeps 100 ms and then calls `getLifecycleActivity().runOnUiThread` to redraw `mEpgView`. The same call appears in PlayerFragment, ChannelScheduleInfoDialog, ControlsPublicFragment, StubFragment, FragmentLanguageSelect, ExoplayerSettingsScreenFragment and VodItemsFragment. These classes extend `Fragment` or `DialogFragment`, whose standard accessor is `getActivity()`. Since `getLifecycleActivity()` is not what these classes normally offer, I'll swap it for `getActivity()` at every call site, across all fragments at once. Leaving a mix would keep the dependency alive. I'll search the project for any remaining uses.

The swap does not change null handling. The `runOnUiThread` caller dereferences the result directly, as before, and the popup passes it straight to `PopupMenu`. The delayed `runOnUiThread` call still runs after the sleep, when the fragment may already be detached. That risk deserves a separate look.

A check should cover:
- opening the filter popup,
- the EPG redraw after the delay,
- player audio and display setup, and the error dialog,
- the language restart,
- the VOD grid column count.